Native components that report results back to a page's JavaScript do it through the page core. Today the page core offers several differently named ways to deliver a result for a callback id, and each component picks its own. The WebRTC container, the live pusher and the text editor all say "answer this callback" in different words. I want one consistent way for every component to deliver a callback result. This view should follow it too, with no change to which event gets which ok or fail result. That makes the page core easier to reason about and keep in step.

The WebRTC container view's event handler covers insert, update and remove for video and audio. Each branch calls pageCore.callbackJs with the callback id and either event.apiFailString() or event.apiOkString(). When value is null, the branch sends the fail string and returns early. sendEventToView also calls callbackJs with the fail string when viewIds is null or empty, though it passes params where a callback id would normally go. Elsewhere the same idea goes by other names: the live pusher uses evaluateSubscribeHandler, and the text editor manager uses callback. The page core is being reworked so that one method, invokeCallback, delivers a result for a callback id, and sendEvent covers named events such as the same-layer per-view events.

The cleanest step is to switch this view to invokeCallback wherever it calls callbackJs, with the same arguments. I could keep callbackJs as an alias that forwards to the new method. That would leave two names for one job, which is exactly the muddle this work removes, so every call site moves instead. None of these calls in this view are event sends, so sendEvent is not needed here.

A few edge cases need care. The callback id in sendEventToView comes from params, which is a nullable String, so invokeCallback must accept a null id just as callbackJs did. I am keeping the params-as-id behaviour as it is, because only the method name changes. The early return on a null value stays in every branch. So does the rule that insertWebRTCVideo adds the surface view before reporting ok. Other callers of callbackJs across the project still need a search, since leaving any behind would break the build once the old name goes. The live pusher and text editor are moving over in the same effort. The keyboard height provider's observer methods are also being renamed to listener methods, which touches the text editor.

A test should pin down that each of the six events answers its callback id with the fail string when value is null. Where one exists, each should answer with the ok string, once per event, through the page core's callback path. It should also check that sendEventToView with an empty or null viewIds sends the fail string and does not go on to EventHelper.sendEvent.